The companion callbacks on TicketPurchaseActivity and the other purchase, cashout and offline-funds screens have opaque names with dollar-sign suffixes. Callers like the ticket purchase invoke handler have to use them. Give these callbacks plain, descriptive names so the dispatch code is readable and maintainable.

Today TicketPurchaseInvokeHandler switches on its id and forwards the observed value to static companion functions on TicketPurchaseActivity. Those functions carry names such as onProcessingChanged$lambda$8 or onWalletLoaded$lambda$1. Ids 0, 1 and 2 map to processing, wallet and purchase-result updates, and any other id falls through to the toast message. The suffixed names say nothing extra, and they make the companion awkward to call or search. So I rename the companion functions on TicketPurchaseActivity to their plain prefixes, such as onProcessingChanged, onWalletLoaded, onPurchaseResult and onToastMessage. Then I update this handler to call the new names.

The switch mapping and the argument casts stay exactly as they are. Only the call targets change. CashoutActivity and OfflineAddFundsActivity, along with their handlers, follow the same pattern, so I rename those in the same pass. Some helpers get new descriptive names rather than stripped ones, for example onLastUpdated and onPurchaseConfirmed. Any other callers of the old names, such as click listeners or dialog buttons, still need a look. Because the functions are @JvmStatic, the handlers bind to them by name, and compilation catches any mismatch. A test should check that each id still dispatches to the same behaviour.